The context extension helpers call methods by names that are unclear or wrong: the debug message is logged through Timber.a, and the custom tab builder uses .n and .p. The builder calls probably do not resolve against the real builder API, so the code likely fails to compile. The debug message should log at debug level, and the Chrome tab should show its title when asked and use the dark primary color for its toolbar.

In displayDebugToast, when asToast is false the message goes to Timber.a. That name is unclear, and the helper plainly means debug output, so I use Timber.d. launchChromeTab builds a CustomTabsIntent.Builder and calls .n(showTitle) and .p(color). Those names probably do not exist on the builder, so the file likely does not compile. Reading the arguments, the intent is clear: the boolean is the show-title flag and the color is colorPrimaryDark. So the right calls are setShowTitle and setToolbarColor, next to the existing setCloseButtonIcon call. I am mapping the calls to the real builder names, not adding wrappers, because the rest of the function already uses the normal API.

Other files probably have the same kind of short names, so those need a look too. Newer custom-tabs libraries may mark setToolbarColor as deprecated, so I need to check the library version in use. A test should check that the built intent carries the title flag and the toolbar color, and that the non-toast path logs at debug level.